In a live room's member list, a member whose user id is missing should not break the member actions. Tapping such a member's avatar or opening the mute/unmute/kick dialog should not crash, and members with ids should keep working as they do now.

MemberFragment's avatarClick(role, userId, position) and showOperateDialog(isMuted, toUserId, position) both take the id as a non-null String. The member data the list hands them can probably carry a null id. When that happens the call site either has to force the value, which crashes on a member without an id, or it no longer compiles once the bean field is nullable. I'll widen both parameters to String? rather than adding a guard or a `!!` at each caller. That keeps the decision about a missing id in one place, next to where the id is actually used.

Widening the type makes whatever consumes userId and toUserId inside these functions deal with null. That means the request sent when a mute (tag 3), unmute (4) or kick (5) entry is picked. It still needs a look whether those requests skip or reject a null id. The role gate in avatarClick stays as it is: only an operator in the room, tapping a member whose role is NORMAL_USER.key, goes any further. A test should check that tapping a member with a null id doesn't crash and sends no request with an empty id. It should also check that a normal member with an id still gets the dialog offering the right tags.